The song options sheet is wired up through a view-binding object whose fields are single letters: c, d, e, f, g, h, i, j, k. There is also a factory called a. Code in SongOptionsClickListener and SongAdapter has to look up which letter is the play row, which is the rename divider, and so on. A comment in the binding class maps them. That is easy to get wrong and it slows down every change to the sheet. The binding's members should have descriptive names that match the layout's view ids, and every caller should read clearly, with no change in behaviour.

Today SongOptionsClickListener.onClick builds a bottom-gravity Dialog and inflates SongActionDialogBinding through its static a(LayoutInflater). It sets the content to binding.c and attaches one listener per row: g for play, i for rename, j for ringtone, f for notification, d for alarm, e for delete and k for share. On SDK_INT >= 30 it hides the rename row and binding.h. Apart from the constructor's renameDivider parameter, the only way to know that h is the divider above rename is the class comment on the binding. SongAdapter repeats the same wiring with its own listener classes. The letters carry no meaning, so the cost is readability, not a runtime fault.

I'm renaming the binding members after the layout ids that inflate already uses with findViewById: rootView, alarmTextView, deleteTextView, notificationTextView, playSongTextView, renameDividerView, renameTextView, ringtoneTextView and shareTextView. The factory becomes inflate. I could keep the letters and add more comments, but comments drift and the call sites would stay opaque. Matching the generated view-binding naming convention makes the code read like any other Android project. The constructor parameter order stays the same, so only field and method names move.

Every reference has to switch in the same step or compilation breaks. That covers this listener, SongAdapter's dialog builder and its SongViewHolder, which uses root. It also covers ItemSongListBinding's users such as VideoListAdapter, which is getting the same treatment. Other callers of a or the single-letter fields probably exist and still need a look. Each letter must map to exactly the row it wired before. Swapping d and e, for example, would compile but attach delete to alarm. The comments mentioning binding.h should be updated too. A test should open the sheet and confirm that each row fires the matching action. It should also confirm that on API 30 and above both the rename row and its divider are GONE.